The listener and watcher classes in the contact edit and contact select screens use opaque parameter names like paramCharSequence and paramInt1. These say nothing about what each argument means, so the code is hard to read and review. They should have descriptive names instead.

RecordingTextWatcher stores the activity in its constructor and snapshots the text in beforeTextChanged. In onTextChanged it sets contactChanged on the activity when previousText is non-null and non-empty. Every parameter is named paramX. Readers cannot tell that the three ints are start, count and after in beforeTextChanged but start, before and count in onTextChanged, and that matters when reasoning about edits. I'll use the names from the Android TextWatcher signatures. The constructor argument becomes activity, assigned through this.activity.

This is a pure rename with no change in behaviour. The body of onTextChanged never reads its parameters, so only the signature and the beforeTextChanged assignment are affected. The sibling classes PhoneFieldWatcher, EmailFieldWatcher, the scroll and click listeners, and the dialog listeners get the same treatment, with names matching each interface. No new test is needed. Existing behaviour around the contactChanged flag should be unaffected, and compiling the project will confirm whether anything else referenced the old names.